Login by phone number and SMS code has no end-to-end test. Nothing checks that a new job seeker who signs in is sent to the resume editor, or that a new recruiter is sent to the company profile editor. We want a test that drives the real login screens the way a person does, by identity, and confirms where each kind of new user ends up.

The shared test base already has helpers that start an activity, click a view by id and idle the main looper. It also has `next` and `waitFor`, and a `backend` whose store records the SMS codes it sends. What it lacks is a way to log in. Every test that needs a signed-in user would otherwise repeat the same steps. So I'm adding one `logIn(identity, phone)` helper in the base, and a login test that uses it for a seeker and then a recruiter, checking the target class of each intent and that `UserManager.getUserID()` is positive.

The helper follows the real path rather than setting user state directly, because the login flow itself is what's under test. It accepts the privacy prompt with `UserManager.setPrivacy(true)`, picks `img_1` or `img_2` on SelectIdentityActivity, ticks the agreement box, types the phone number and taps get-code. Before the tap it removes any stored code for that phone. Otherwise a code left from an earlier login could satisfy the wait before the new one arrives. Sending and verifying are asynchronous, so both are awaited rather than assumed. The code goes into the second child of VerificationCodeView. I'm assuming that child is the EditText that takes input, and that entering the full code submits without another click. That layout needs a check. The helper returns the intent the login screen opens.